The player test harness can only bring up the offline-mode activity, so none of the playback tests reach the screens listeners actually use. I want the harness to optionally start the real home screen, as the splash opens it for the logged-in demo listener. From there a test should be able to open a programme by its link, wait until its episodes have loaded, and start one the way its play button does. This lets tests cover the home mini player, the full player's seek buttons, the history's resume behaviour and the live cover's low-delay dialog against the real navigation.

Today `connect()` creates the `SERPlayerService`, hands its binder to Robolectric's bind-service shadow, routes transport controls and metadata, and then always builds and sets up an `OfflineModeActivity`. It then waits until that activity's media browser has produced a controller. The `activity` property is typed as `OfflineModeActivity`. Tests therefore only ever see the offline shell and its mini and full players. The home screen, with its navigation host, the programme detail and the live cover, is never reached.

I'll give `connect` a `home` flag that defaults to false so existing callers keep the offline activity. When it is true I build `HomeActivity`, and I widen `activity` to `FragmentActivity` so either shell fits. The home activity probably decides what to show from stored preferences, so before building it I write into the "preferences" file what the splash would leave behind for the demo listener: `firstLaunch`, `userid` "1001" and `logged`. I use `commit()` rather than `apply()` so the values are on disk before `setup()` runs. The harness doesn't keep the offline activity's controller, but it should keep the home one's `ActivityController` in a private `shell`. Then `stop()` can pause, stop and destroy it. Its fragments and the media browser connection probably shouldn't outlive the test. I wrap the teardown in `runCatching` so a shell that is already broken never hides the test's real failure or skips the server shutdown.

For programmes, I'd rather not poke at the navigation graph directly. Calling `handleDeeplink("program?id=…")` on the home activity follows the same route a link takes. I then find the `NavHostFragment` among the activity's fragments and read its `primaryNavigationFragment` as a `ProgramDetailFragment`. A detail fragment that has only just appeared isn't ready to use, because its data comes from the stub server asynchronously. So `programme` waits until the view model's `m2Account` is non-empty and the audio list is non-empty. The `m2Account` check is presumably there because it carries the podcast ids that playback needs.

`audios` reads the tabs components of `updateState`, merges `listLastPodcast` and `listCompleteHours`, keeps only the "audio" type and drops duplicates, since an episode may appear in both tabs. `playFrom` calls `launchAudio` with the programme id, which is what the row's play button does. It then waits until the service's `currentItemId` is that audio and the session reports playing. Both conditions matter: the session may still report playing for a previous item.

Other things have to change alongside this. The service and player-screen tests move to `PlayerHarness(connected = false)` and call `connect()` inside each test, so a test can choose which shell to start. Because `activity` is now a `FragmentActivity`, tests that need `HomeActivity` members have to cast. The low-delay test sets `playOnInit` to false itself before connecting, so the home shell doesn't start playback on its own.

The tests should pin down several behaviours. On home, the mini player sits on screen just above the bottom menu, and tapping it expands the sheet to the full player and hides the mini. Forward and rewind move a paused programme episode by 15 seconds. A programme episode stays in the history and resumes where it stopped. Switching the live cover to low delay restarts the stream on the same station mount with the delay the listener chose.